When a batch of inspections includes residents already inspected in the current period, the confirmation prompt is a hard-coded Chinese sentence. On an English device it stays untranslated. The prompt should come from localized resources, so users in any language see the count and the "submit anyway?" question in their own language.

In InspectionSubmitPresenter, the check callback handles a result of 1000 with non-empty data by passing settingsView.showMessage a string built by concatenation: body.getData().size() followed by a Chinese literal saying those residents were already inspected in this time slot and asking whether to continue. Because the literal is embedded in code, it cannot be translated, and the count's position is fixed by concatenation. That position may not fit other languages.

The fix is to look up a string resource with a count placeholder through context.getString, passing the size as the format argument. This needs the app's R import. The string itself goes into the resource files: a default version, probably English, and a Chinese one that keeps the current wording. The toast for non-1000 results and the setLoading path stay as they are. The Robolectric test that checks the dialog text should now expect the English sentence with the count of 1, so that the formatting and lookup are both covered.